The variant boards built on the shared base board cannot get at the board state they need: the activity, the piece arrays, the players, the board view, the result and the theme's piece drawables. Several other problems also need fixing. `getCurrentPlayer()` always reports the first mover, even mid-game, so callers that ask whose turn it is get the wrong side. Pieces are always drawn with the default theme rather than the one the user picked. When a game ends because a side cannot move, the board does not record that it was blocked.

Today the base board keeps everything private. That covers `activity`, `viewPoints`, `positionStatus`, `playerOne`, `playerTwo`, `currentPlayer`, `boardView`, `result` and `lastPlayer`. The only outside access is a handful of hand-written accessors such as `getPositionStatusValue()`, `getBoardView()`, `getActivity()` and the open `setLastPlayer()`. The variant boards need to read and update this state directly, so I will make these members protected. The catch is that a protected Kotlin property generates JVM getters and setters. Those would collide with the accessors that already exist, and with `getResult()` and `getCurrentPlayer()` from the Java `GamePlay` interface. I will rename the generated accessors with `@get:`/`@set:JvmName` (for example `lastPlayerValue`, `currentPlayerValue`, `resultValue`, `boardViewValue`), so the existing API keeps its exact signatures. The alternative is another layer of getters for every field. That would double the boilerplate, and it still would not let subclasses assign. For `activity` the generated getter is the old one, so I will drop the explicit `getActivity()` instead of renaming anything.

The turn bug is in `getCurrentPlayer()`. It returns `getLastPlayerValue()`, and its own comment says it is not the player to move. The interface now documents it as the side to move once the game has started, and the first mover before that. The agent factory deliberately reads the seat through `getPlayerAt` because it runs before `startGame`, so the pre-start behaviour has to stay. I will return `getCurrentPlayer2()` when `this::currentPlayer.isInitialized`, and fall back to `lastPlayer` otherwise. This covers both the fresh-game path and a restore, as long as a restore also assigns `currentPlayer`. I should check that it does.

The theme comes from `AppTheme.defaultTheme()`, which ignores the user's choice. I will switch to `getSelectedThemeOrDefault()`. The variant boards also need the theme's hint colour, token icon and bead text colour under their own names, so I will expose a small inner holder on the board that forwards to `settings`. An inner class keeps `settings` itself private. The bead factory call is being renamed to `createBeadView`, so the callers in the restore loop and in `createPieceView` follow that name.

For the end-of-game check, there are two branches. In the goat-count branch the game ends either on the count threshold or on a block. There I will set `blocked` to the block test itself, so it is only true when the block caused the end. In the other branch the only ending is a block, so `blocked = true`. Whatever reads `blocked` afterwards, probably the status or result text, then sees true only when a block ended the game. I still need to confirm which callers depend on it.

`GameResult.isGameFinished` is exposed as a function rather than a property, so the four call sites need to call it: the move handler, `quitGame`, `resetBoard` and `refreshBoard`. The imports for `BoardRoot` and `AgentSettings` move to their new packages. Any Java or Kotlin code that called the old generated names, or `getActivity()` on this class, probably still compiles against the same signatures, but it is worth a build-wide check.

Tests should pin down several things. `getCurrentPlayer()` must equal the first mover before `startGame` and track the side to move after a couple of moves. A blocked tiger must set `blocked` and the right winner. A goat-count ending without a block must leave `blocked` false. `quitGame` and `resetBoard` must only overwrite an unfinished result. A non-default selected theme must show up in the bead drawables.